Several global flags in AppConfig are named for something other than what they track. One called isPremium only records whether the tapped row came from the downloads list, which then hides the "add to queue" option. Others say "logged in" or "trial used" but track an app-open ad having been shown and a profile edit. These misleading names should be replaced with names that state what each flag does, without changing behaviour.

In this adapter, every row tap sets AppConfig.isPremium to whether listType equals "downloads". The options sheet then hides the queue entry when AppConfig.isOnlineQueue or AppConfig.isPremium is true. Nothing about subscription is involved, so a reader could easily assume premium users lose queueing. The flag should be renamed to isDownloadsList. The assignment at tap time and the check in the sheet stay exactly as they are, including the fact that the value is rewritten on every tap. I'm keeping the global instead of passing listType into the sheet, because that would be a bigger behavioural change than a rename.

The same rename pass has to cover the other misnamed flags. isLoggedIn becomes isAppOpenAdShown in AppOpenAdManager, SplashActivity, MyApplication and the page and ad tests. isTrialUsed becomes isProfileUpdated in ProfileFragment and ProfileEditActivity. The declaration in AppConfig needs updating too, and the remaining references to isPremium probably need a project-wide search. Tests should still pass with only their flag references renamed. A useful one would check that the queue option is hidden after tapping a row in the downloads list and visible for other list types.